Our Kotlin extensions file carries thin pass-through wrappers, bundleOf and a single-element listOf, that exist only so Java fragments can call them through ViewExtensions. They duplicate library functions and add indirection. Remove them so the payment fragments use the library functions directly, with navigation to the success screen unchanged.

Today PaymentBaseFragment builds the success-screen arguments with ViewExtensions.bundleOf, passing one Pair keyed "confirmationDataArg" holding the ConfirmationDataUi. That helper only forwards to androidx.core.os.bundleOf, and listOf only forwards to kotlin.collections.listOf. I am deleting both from the extensions file. That means every Java caller has to move to the underlying function, reached through its Kotlin file class: androidx.core.os.BundleKt.bundleOf for bundles and kotlin.collections.CollectionsKt.listOf for lists. I use fully qualified names rather than new imports, which keeps the edit minimal. The resulting bundle is the same, so the success screen still finds its config under the same key.

Besides this fragment, PaymentPageMangopayFragment uses both helpers and has to switch too. Its ViewExtensions import then goes unused and should go. Other Java callers of these two helpers probably exist, so I still need to search the project, or the build breaks once the functions are gone. A test should check that navigating to successFragment still delivers a bundle whose "confirmationDataArg" entry equals the mapped ConfirmationDataUi.